When the AI helper is open beside a collection tab at the usual window size, the helper panel is squeezed. Its Send button gets cut off, and the chat's question and answer text runs past the chat's right edge. The helper should show Send whole and keep its chat uncut, both at the opening size and after resizing the window.

The weight calculation gives the results area at least the larger of two values. One is the width left over after the visible side panels. The other is a floor of half the result toolbar's preferred width plus 20. When the helper is open, that floor can be wide enough that the helper gets too little room, so its chat and Send button are clipped. I keep the floor when there is no helper. When the helper is present and not disposed, I cap the floor at a third of the width so the helper gets the rest. I use SwtUtils.isNullOrDisposed(aiHelper) so that a closed helper restores the old behaviour. Results still never fall below the smaller of the floor and a third.

The prompt panel needs a change too. Today Send grabs the extra space and the toolbar does not. I move the grab onto the review toolbar so that it gives way in a narrow panel and Send keeps its full width. A test should set the window to 1018×790, enlarge it and shrink it back. At each size it should check that Send is at least its computed width and lies inside the helper, and that every StyledText in the chat ends within the chat. It should also check that the IntelliShell helper shows Send whole.